Picking a photo from the gallery on the upload media screen doesn't work on recent Android versions. The gallery hands back content whose file path is empty, and the screen ends up with no usable file to upload and no original filename filled in. Users should be able to pick any photo from the gallery and upload it, whether or not the system gives a filesystem path. The filename field should show the picked item's display name, such as "beach.jpg". If the picked content can't be read, the user should get a message instead of a crash.

Right now the gallery result builds fileMedia from getRealPathFromUri, which asks the content resolver for only the MediaStore DATA column. It calls getColumnIndexOrThrow without checking the cursor, then moveToFirst, and returns the string. On recent Android that column is null or there is no row. So new File throws on a null path, or a null cursor throws, and the upload never gets a real file. The root cause is relying on DATA as the only source of the content.

I'm keeping the DATA path when it exists, so older devices behave the same. When it's null, or the cursor is empty or null, I fall back to copying the picked content into the cache directory. The copy is named after DISPLAY_NAME, so the query also asks for that column. I keep only the last path segment of the name, so a name containing slashes can't push the copy out of the cache folder, and I use "media" when no name is available. Copying means fileMedia is still a plain File, so the rest of the upload flow probably doesn't need to change. The copy can fail with an IOException, so getRealPathFromUri now declares it, and onActivityResult catches it and shows a Toast. A missing column still throws IllegalArgumentException, and the finally block still closes the cursor.

The test should register a fake provider that returns a null DATA and "beach.jpg" as the display name, plus an input stream for that URI. It then delivers the gallery result (request code 102) with RESULT_OK. It should check two things: the edtOriFilename field reads "beach.jpg", and the fileMedia field, read by reflection, contains exactly the streamed bytes.